The main home screen still reaches the event bus and the key-value store through short, unclear call names, and it takes AppUtils from a different package than the rest of the app uses. That makes the code hard to read and leaves it out of step with the other screens, which are being moved to the standard EventBus and MMKV calls. The home screen should use the same readable calls and utility package, while presenter event handling and the "me" tab login check behave exactly as before.

Today MainAct registers its presenter on the event bus in setup with n.b.a.c.b().a(presenter) as the "already registered?" guard and d(presenter) to register. It unregisters with e(presenter) during teardown. In the click handler for the me and me_text tabs it reads the "com.feiyu.vcam.islogin" flag with MMKV.a().a(...). None of these names say what they do. The same calls are being rewritten in DVAct, UpdateFirmwareActivity and MainFragment, so leaving this screen alone would keep two styles in the codebase.

I'll switch to the named APIs: EventBus.getDefault() with isRegistered, register and unregister, plus MMKV.defaultMMKV().decodeBool for the login flag. I keep the isRegistered guard before register so a repeated setup never registers the presenter twice. The teardown unregister stays unguarded, as it is now. decodeBool without an explicit default should treat a missing key as false, meaning "not logged in", which is the meaning the tab check relies on. I'm assuming the old a(key) overload had that same default, but it still needs a look. The org.greenrobot.eventbus import goes at the top. The AppUtils import moves to app.util, and I need to confirm that class provides whatever this file calls on AppUtils.

A test should check that the presenter is registered exactly once after setup, even if setup runs again, and is no longer registered after destroy. It should also check that the me tab breaks out when the flag is true and opens LoginAct when the flag is false or missing.